The slide guide code reaches into Lottie's internal fields through an opaque chain (`f_4.d.c_3`) just to attach a hide listener. It also fires the "scroll_guide_hide" event with an unclear `a()` call. Both are fragile and hard to read. Replace them with the public, readable calls so the guide still hides when its animation ends.

Right now `SlideGuideController` attaches the `ViewHideListener` by adding it straight to a collection buried inside the `LottieAnimationView`. It reaches that collection through `f_4.d.c_3`. Nobody can tell from those names what is being touched, and any change to the view's internals would break it without warning. `LottieAnimationView` has a public `addAnimatorListener`, which probably registers on the same underlying animator. I'll use that, so the listener still fires and the guide hides.

The event call has the same problem. `channel("scroll_guide_hide").a()` presumably emits the event. I'll call `post()` instead so the intent is clear, but I still need to check that `post()` on the channel does the same as `a()`. Related cleanups elsewhere follow the same idea: named Kotlin intrinsics and `CollectionsKt.removeAll` instead of terse calls. A test should confirm two things: the guide view hides when the Lottie animation ends, and subscribers to "scroll_guide_hide" still receive the event.